When I open a player's profile and my club cannot afford him, the buy button is disabled, but the explanation line under it is blank. The profile should tell me why I cannot buy, using the existing "not enough cash" message.

The setup sequence runs loadPlayer, loadTeamBadge and then updatePrice. Afterwards it fills in the position, market value and salary views, and in that same stretch it calls buySellInfo.setText(""). updatePrice is probably where the button's clickability and the explanatory text (for example the BuyNow_3 string) are decided. If so, any message it writes is wiped by that later reset, and a club short of cash sees only a dead button. The fix is about ordering. The reset to an empty string is still useful as a default, so I keep it but move it ahead of updatePrice. That way updatePrice has the last word on the text.

I could instead remove the reset, or re-set the message after the stats are filled. But the reset guards against stale text, and a second write would duplicate updatePrice's logic, so moving it is simpler. Any other path that clears buySellInfo after updatePrice still needs a look. A test should set the club's cash to 0 and open the profile of a player it cannot afford. It should then assert that bt_buy_sell is not clickable and that buySell_info shows exactly the BuyNow_3 string.